The utility helpers are split across two classes. AppUtils is an empty subclass of AppUtils2, and callers import AppUtils2 directly for things like dipToPx and isFragmentDead. This split is confusing. I want a single AppUtils class that every caller uses, so the helpers live in one obvious place.

Right now AppUtils only extends AppUtils2 and adds nothing, yet code across the app calls AppUtils2.dipToPx or AppUtils2.isFragmentDead by name. In PresetsFragment the close-button margin is computed as half the action-bar height minus AppUtils2.dipToPx(12). The two-level hierarchy gives no real separation. It just makes people guess which name to import.

I'll fold the AppUtils2 contents into AppUtils, dropping the extends and keeping a protected constructor. Then I'll point every caller at AppUtils. Keeping AppUtils2 as a deprecated alias would leave the confusion in place, so the cleaner route is to retarget every import and call. That covers PresetsFragment, FabAnchorPositioner, FrameListFragment, CroppedBitmapDrawable, and the deferred runnables that check isFragmentDead. Each edit is only a rename, so the int and float dipToPx overloads must keep the same signatures and truncation. The main check is that the whole project compiles with no AppUtils2 references left, and that the margin values come out unchanged.